The ad request treats the success body and the error body as one JSON document and fills the failure message from it either way. When a 200 response still fails, the reported message comes from the success body. The message should only ever come from an actual error response.

Right now, after getResponseCode, I pick either the input stream or the error stream, parse it into one JSONObject and set message from optString("error") before checking whether the code is HTTP_OK. So on a 200, message is set from the success body, usually to an empty string. If building the AdsResponse, savePage or anything later in the try then throws, the catch sets code to StatusCode.UNKNOWN, and that stale message probably goes to the failure report along with it. The success path has no reason to touch message at all.

I'll split the two paths. On HTTP_OK I parse the input stream straight into the AdsResponse for the AdTracker and return as before. Only after that branch do I read the error stream and take "error" from it. A non-JSON or missing error body still throws into the same catch, so that behaviour is unchanged. A test should check that a 200 whose ad data cannot be parsed reports UNKNOWN without a message from the success body, and that a non-200 JSON body still surfaces its "error" text.